The touch-handling, EGL retry and download-path code in MainActivity and the classes around it uses names that hide what things are. PointerState keeps a touch's state in a field called index and its position in offsetX/offsetY. The shared EGL retry count is called loopLimit. The OBB and SD path helpers carry a stray "2" suffix, and the task that shows dialog 2 is only named after the number. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the EGL retry counts the tests check.

Today MainActivity buffers touches in an array of PointerState objects. setTouchInfo(state, index, x, y) writes the incoming state into a field that is also named index, and the coordinates into offsetX and offsetY. The doc comment on setTouchInfo has to spell out that "state is kept in the index field", which shows the name is wrong. It reads worst in syncTouchInfo, where touch(s.index, i, s.offsetX, s.offsetY) looks as if it passes two indices and two offsets. In fact it passes a state, the slot number, and absolute x/y. I'll rename the fields to state, x and y. That lets the comment drop its apology and keeps the rule it describes unchanged: a down is not overwritten by a later move, while an up or an empty slot takes the new state. The PointerState constructor and its class comment follow.

MainActivity.loopLimit is not a general loop bound. EglConfigChooser, EglContextFactory and EglWindowSurfaceFactory each copy it into a local already called retryLimit and count down with while(retryLimit-- > 0). So the field should simply be retryLimit. The DLActivity helpers getOBBDataPath2, getOBBFileName2 and getSDDataPath2 have no unsuffixed siblings that need the "2" to tell them apart, so I'll drop it. I'll also update the MainActivity wrappers getPackFileName and getStoragePath and every internal caller in DLActivity: the delete routine, the OBB trailer check, the dl.bin read and write, and the directory setup. ShowDialogTwoTask becomes ShowRetryDialogTask, and its comment still says it shows dialog 2. The local UI_TYPE becomes uiType so it isn't mistaken for a constant. The catch variable a in the window-surface factory becomes t, and "not started" in destroyContext's comment becomes "not ready" to match the ready flag it clears.

I could keep the old names as deprecated aliases or forwarding methods, but that would leave two ways to say the same thing, which is the confusion I'm removing. The fields and helpers are package-private or static members used within this app, so a clean rename of every reference should be enough. I still need to search for anything that uses these names reflectively or by string before committing.

The main edge case is an accidental behaviour change. The retry loops must still run the same number of times, including the case noted in EglConfigChooser where a limit of zero or less makes no attempt and returns null. The touch merge logic must stay identical, with only the field names changing. The OBB file name format and paths must not change, because dl.bin and the expansion file already on devices depend on them.

MainActivityTest assigns MainActivity.loopLimit in reset() and in the teardown test, so both places move to retryLimit. That test should keep pinning that a limit of 3 yields exactly three eglChooseConfig calls and a null config. It would also be worth a test that a down followed by a move before syncTouchInfo still delivers the down state at the moved position.